The debug info screen builds each environment, token and device section as a tappable link from two small helper objects. Their current names, DebugInfoRowAction and DebugInfoValueSpan, don't say what they do: one applies a debug value to the activity, the other produces the string value shown for the link. These are the names a reader meets first in this builder, so they make it hard to follow. I want this builder to refer to the helpers by names that describe their roles. The screen's text, fonts, links and behaviour must stay exactly the same.

The builder walks through a fixed set of fields: reportCardEnv, facebookRegEnv, googleRegEnv, the user email, oAuth2Token, oAuth2AuthorizationCode, codeVerifier, codeChallenge, deviceToken and deviceInfo. For each one it appends a heading through appendFont with a DebugInfoLambda or InsuranceLambdaSwitch, then a newline, then a link built from two objects. The first is a DebugInfoRowAction holding the activity, the field's string and a kind number. The second is a DebugInfoValueSpan holding the same string and a different kind number. Most sections use appendLink followed by appendDoubleNewline. The email is the exception: it uses appendLightBlueLink when non-empty and plain "(empty)" text otherwise.

The problem is only about names. Reading the builder, "RowAction" and "ValueSpan" hint at a row and a text span, but neither says what the object does. One takes the activity, so it probably acts on it, such as setting or copying the field. The other takes only the string, so it probably yields that value as the link's action or label. I am going to call them DebugInfoFieldSetter and StringValueAction. The existing comment above the reportCardEnv section names both helper types, so I update it to the new names. That keeps its warning accurate: each section's kind numbers must stay paired with the field they wrap.

I could leave these references alone and only add comments explaining the old names. But the constructors appear ten times each here, and a comment doesn't travel with the call sites. Renaming the references directly is the clearer route. The declarations of both classes, and any other places that construct them, still need a look, so that the whole project refers to one set of names. In Java there is no alias I could keep for a transition, so every reference has to move together.

The main risk in a rewrite touching every link is disturbing the kind numbers. I keep each pair exactly as it is now. The first object keeps 13, 14, 15, 16, 7, 8, 9, 10, 11, 12 in section order, and the second keeps 10, 11, 12, 13, 4, 5, 6, 7, 8, 9. Those numbers probably select which field a helper acts on, so a swapped or shifted value would quietly wire a link to the wrong field. I also leave the surrounding structure untouched. That covers the appendLightBlueLink branch for the email, the semibold font on the code verifier and code challenge headings, the bold font elsewhere, and the missing blank line after deviceInfo.

There is one edge case, unchanged and outside this work. userEmail has length() called on it directly, so it must not be null, as the existing comment notes. When it is empty, the email section shows "(empty)" with no helper objects. Nothing about that branch changes.

A test should pin down that the built text is identical before and after. That means the same headings, fonts, newline spacing, "(empty)" for a blank email and the light-blue link otherwise. For each section, the link should carry the same field string and the same pair of kind numbers as today. Tapping each link should still act on the matching field. A quick pass over the deviceInfo and email sections is worthwhile, since they are the ones laid out differently.